The presenter factories, including the one for SmartDriverCardPresenter, take their dependencies as fnh<T>, a provider type whose name and origin are unclear. That makes them hard to read. It also keeps them from accepting the standard javax.inject.Provider that the rest of the dependency wiring could hand them directly. The factories should take standard JSR-330 providers for every dependency, in their fields, private constructor and static create method. Their behaviour should stay the same: each get() still builds a fresh presenter from the providers' current values.

SmartDriverCardPresenterFactory implements fgq<SmartDriverCardPresenter>. It holds three fnh-typed providers, for EventBus, SmartDriverModel and ResourceUtil. Its get() builds a new SmartDriverCardPresenter by calling get() on each provider. The private constructor asserts each provider is non-null, which only applies when assertions are enabled, and then stores it. The static create is the only way in. The problem is purely the parameter type. fnh is unclear, and callers holding a javax.inject.Provider can probably only pass it in through an adapter or by casting.

I will import javax.inject.Provider and swap it in for fnh in the three fields, the constructor signature and create. I am leaving fgq as the implemented interface and the return type of create. Changing what the factory itself is exposed as is a separate concern. The sibling factories, EnrollmentTermsPresenterFactory, EnrollmentPopupPresenterFactory and ProgramOverviewPresenterFactory, get the same treatment. EnrollmentTermsPresenterFactory keeps its fgp members injector as it is. The asserts and field assignments stay untouched. The null-provider edge case therefore behaves exactly as before: it is caught only with assertions on, and otherwise fails on the first get().

The remaining work is outside these files. Every call site of create, probably in a component or module, must now pass Provider instances. Any code that still produces fnh objects needs a look to confirm it either already is a Provider or gets converted. A test should pin down the following. Create accepts plain javax.inject.Provider stubs. Each get() call returns a distinct presenter. Each dependency is pulled from its provider on every call rather than cached.